On the search screen, tapping the search button with an empty or whitespace-only box still starts a search for nothing. It should instead show a short message saying there is nothing to search. Separately, each return to the screen leaves the previous keyboard listener attached, so stale listeners pile up and keep firing.

Right now `onClick` finishes the activity when `mTvSearchOperate` reads "取消". In every other case it calls `startSearch` with the trimmed text of `etSearch`, even when that text is empty. I'll add a branch between the two: if the trimmed text is empty, show a short Toast with `R.string.search_content_null` and stop there. Whitespace-only input is caught too, because the check uses the trimmed value. I still need to confirm that string resource exists. A test should tap the button with blank input and check that the toast appears and no search starts.

`onResume` creates a new `KeyboardVisibilityDetector` on the decor view every time and calls `startListening`, but nothing ever detaches it. After several pause/resume cycles, old detectors probably stay registered on the view tree observer and keep calling `onTextChanged`. I'll add `onPause` to remove `keyboardListener` from the decor view's observer as a global layout listener. That assumes `startListening` registers the detector itself as that listener, which I should check. A test should run a few resume/pause cycles and confirm that only the current detector reacts. I'll also update the doc comment on `onResume`.